The frame's "time offset" property actually holds the estimated extended RTP sequence number (the RTP index), not any time offset. The name misleads anyone reading or using frames. The property should be named for what it holds, with its behaviour unchanged.

When SrtpTransport builds a frame from an incoming packet, it calls context.estimateRtpIndex on the packet's sequence number. It stores the result with setTimeOffset. It then copies that same value into the first buffer's extended sequence number. So the frame's timeOffset is really the extended sequence number, and the buffer already uses the correct name. I am renaming the frame's field, getter and setter to extendedSequenceNumber to match the buffer. I prefer this to documenting the mismatch with a comment. The frame class also copies the value into new frames and resets it to -1 as an "unset" marker, so those places and the reset comment need the new name too.

Any other callers of getTimeOffset or setTimeOffset across the project still need a look and must move to the new accessors. Values and semantics do not change, including the -1 sentinel. A test should check three things. First, after a packet is decoded, the frame's extended sequence number equals both the estimated RTP index and the first buffer's value. Second, copying a frame preserves the extended sequence number. Third, a reset frame reports -1.